In the captured-intruders screen, the field holding the on/off toggle image for capturing intruders is named `searchButton`, though it has nothing to do with search. The mismatch misleads anyone reading the code that sets its on/off drawable. The field should be named for what it controls, and the screen should behave exactly as it does now.

`CapturedFragment` keeps a public static `ImageButton` named `searchButton`. It is looked up from `R.id.iBtn_search`, and its background is switched between the `captured_intrudersz_button_turn_on` and `turn_off` drawables to follow the `captured_intruders` preference. The same field is set when camera permission is missing and when the toggle flips. In this message handler the button is made visible and given the drawable that matches the preference. It is also made non-clickable and non-focusable, because taps go through `searchLayout` and `RefreshClickListener`. The name suggests searching, which it does not do, so I'll rename the field to `captureButton`.

This is a pure rename. Every reference changes, both in the fragment and here in the handler, and there is no change in logic. I'm leaving the layout id `iBtn_search` and `searchLayout` alone for now. Renaming resource ids would spread into XML files, and `searchLayout` is a separate view. Because the field is public static, other classes could reference it, so I'll search the project for any other uses. The existing behaviour worth checking is that the drawable still follows the preference and that taps still work only through the layout.